GoodsListActivity decodes the "product_list" intent extra through a helper with unclear short names (`p().a`). A reader cannot tell that this is plain Gson parsing. The code should use the standard, readable Gson API, as the rest of the app is moving to, while still producing the same list of CartProduct.

Right now the activity reads the JSON string from the intent and hands it to `p().a<List<CartProduct>>` together with `CartProductListType().type`. That type comes from subclassing `a_2`, which keeps the `List<CartProduct>` type argument available at runtime. The fix is to import `com.google.gson.Gson` and call `fromJson` with the same Type. For that to keep working, `CartProductListType` has to extend Gson's `TypeToken` in the same step, so that `.type` still yields the parameterized list type. I will keep the Type-based overload rather than a class literal. Passing `List::class.java` would lose the element type, and Gson would then probably fill the list with generic maps instead of CartProduct.

`getStringExtra` can return null. With Gson, `fromJson` of null gives null, so how `products` is used afterwards still needs a look. The Gson dependency must resolve for every file switched alongside this one. A test should launch the activity with a serialized CartProduct list and assert that the adapter receives real CartProduct instances with their fields intact.